The callback interface that ZoePlayer and ZoePlayerHelper take is named with a single letter, `e`. Its purpose cannot be told from the name at its use sites, and it is easy to confuse with the listener `d`. Give it a descriptive name that says it is the player callback.

Today ZoePlayer stores its callback in a field of type `e`, and `setZoePlayerCallback` accepts an `e`. The interface itself asks the hosting list for the visible range, the view group of a row and the media of a row. Its doc comment already says ZoePlayerHelper calls it the player callback, and the setter's Javadoc calls it ZoePlayerCallback. So the name the code already uses in prose is the obvious one. I'll rename the interface to ZoePlayerCallback and update every reference.

This is a pure rename, so behaviour stays the same and the method signatures inside the interface do not change. The references are the interface file itself, ZoePlayer's field and setter, ZoePlayerHelper's field and constructor, and the anonymous implementers in SuggestFollowerFragment and GenericFeedBaseFragment, including GenericFeedBaseFragment's import. Callers elsewhere probably need a look too. I'll leave `d` for a separate step to keep this focused. A compile of the whole project is the real check.